The CRM screens each fetch configuration lists through a different loader. The sales opportunity detail screen uses CrmSettingsLoader for sale steps, while the customer list and customer detail screens use other loaders. The same kind of data comes in by several paths. These screens should all go through one shared configuration source so behaviour and caching stay consistent.

Right now the sales opportunity detail activity calls CrmSettingsLoader.load with CrmSettingsLoader.SALE_STEP and a CrmSettingsLoader.LoadCallback. It does this in two places, both inside an isCurrentUserCustomerManager() check. The customer list and customer detail activities fetch their status lists through ConfigRequest and ConfigListLoader. I'm moving all three onto one CrmConfigCache class in the task package. It exposes SALE_STEP, CUSTOMER_STATUS_TYPE and CUSTOMER_STATUS keys.

I'm only swapping the import and the class references. The rest of each call stays as it is, including the onLoaded(boolean succ, Object data) body and the manager check. For this to compile, CrmConfigCache must offer both a LoadCallback and a Callback type, because the other screens use Callback. It is worth checking whether those are really one interface. If they differ, I should confirm each exposes onLoaded with the same signature. I also need to confirm that the SALE_STEP data it returns has the same shape the callback body casts it to. Once nothing references CrmSettingsLoader, it probably needs removing or a closer look. A test should load SALE_STEP through the cache and check that the callback still gets the same success flag and data.